When the alerts are re-planned after a clock change or a reboot, the saved ledger says why and when the plan was made, but not which boot of the phone it belongs to. That makes it hard to tell whether a plan is stale after a restart, and the status row that shows this detail has nothing to read. Each plan should record the phone's boot count, and a value that marks it as unavailable when the phone does not provide one.

Right now AlertScheduler builds the plan, cancels and arms alarms, and then saves the ledger through AlertLedger.copy, passing the time, the reason and the exact flag. The slot that holds the boot count gets null, so it never changes. I plan to read the boot count from Settings.Global under "boot_count" with a default of -1, so phones without the setting still save something meaningful rather than throwing or leaving the field untouched. I then pass that value into the copy call. That call ends in a number, presumably a mask of which fields take the defaults. Filling the boot-count slot means this value has to change as well: it goes from 455 to 903. I should check that it matches the new set of filled arguments, because a wrong mask would quietly discard the value. StatusLazyRow kind 1 probably reads this field, and I'll note that in a comment.

In SystemEventReceiverTest, both the time-change broadcast and the boot-completed broadcast go through the same plan path, so one assertion inside the existing loop covers both reasons. Before the loop I put 3 into Settings.Global "boot_count" through Robolectric's content resolver. After each broadcast the test waits for lastPlanReason to match and then checks that ledger.bootCount equals 3, next to the existing checks on armed alerts and alarms. The -1 fallback is not exercised here, and a separate case could cover it.